The listing page's on-create launch goes through a project-local CoroutineLauncher wrapper, whose positional null argument and bitmask 3 are opaque. Other view-model launches have the same problem. This one should call the standard kotlinx.coroutines launch directly with its defaults spelled out, behaving as before.

Right now LaunchOnCreateFunction.invoke casts its receiver to ListingPageViewModel and calls CoroutineLauncher.launch on the view model scope. It passes null, a new ListingPageViewModelLaunch, and 3. The existing comment says the 3 marks the two defaulted arguments, so the null context is probably ignored and the start mode is left at its default. That matches what two of the other call sites' comments say. The wrapper is a thin shim in a project package, and it hides what is really happening. The same wrapper shows up under several different package names (app.coroutines, scope, coroutines, concurrent), so I'd rather have every site call one well-known API.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The scope's own context still governs the job, and the scope still cancels it when the view model is cleared. I'll swap the import for BuildersKt, EmptyCoroutineContext and CoroutineStart, and apply the same change at the other call sites. Once nothing references CoroutineLauncher, it still needs a look to see whether it can go. The comment about mask 3 will be stale after this and should be updated. A test should check that invoking the reference starts ListingPageViewModelLaunch in viewModelScope and that clearing the view model cancels it.